The UI helpers class no longer compiles. The static helper that draws one labelled line of a details card (label small and faded, value beneath it) is declared inside the body of the method above it, which sets up the ride-action wrapper, so that method is never properly closed. The class should build again, and the ride-action setup should keep working as before.

At the end of the method that assigns `new RideActionWrapper(orderId, viewModel, onBack, changed, 2)` to `scope.d`, the `if` block closes but the method itself does not. Straight after it, the Javadoc and the whole `DetailRow` declaration begin. Java does not allow a method to be declared inside another method's body, so the class fails to parse. The closing brace after `DetailRow`'s last `composer.q(false)` then closes `DetailRow` itself, and the final brace is effectively closing the outer method.

There are two ways to fix this. One is to add the missing brace and keep `DetailRow` as a proper sibling method. The other is to drop `DetailRow`. I am choosing to drop it. Nothing in this file calls it, and it was probably pasted in the wrong place rather than wired into any screen. Before removing it, I still need to search the project for callers of `UiHelpers.DetailRow`. If any exist, I have to re-add it as a standalone method instead. Once it is gone, the existing trailing brace correctly closes the ride-action method, and the wrapper assignment stays exactly as it was. The check that matters is that the class compiles and that the ride-action path still sets `scope.d` whenever `scope` is non-null.